The response models in this package, RemarksEnabledResponse among them, mark their JSON fields with annotations named c_2 and a_2 from a package called C9 (O8 in one Kotlin model). It is unclear what these are, so nobody can tell how the JSON keys map to fields. The same holds across the related response classes. The wanted outcome: each field is marked with the standard Gson annotations for its serialized name and exposure. JSON keys and parsing behaviour stay exactly as they are, so the mapping is readable and clearly tied to Gson.

Every field in RemarksEnabledResponse carries two annotations. c_2 takes the JSON key as its argument ("response_entity", "data", "datacontent", "components", "checkboxpair", "checkedByDefault"). a_2 takes no argument. Their shape matches Gson's SerializedName and Expose, and the parser these models feed is probably Gson, but the C9 package gives no hint of that. I want the models to name Gson's own annotations directly. Adding a mapping layer or renaming fields to match the keys would change much more than this needs.

The key strings must stay exactly as they are. A typo in one would quietly leave a field null or false rather than raise an error. checkedByDefault is a primitive boolean, so a missing or misread key gives false, never null. The nested datacontent map and the inner, non-static classes keep their current structure; I only swap the annotations. Expose has an effect only if the Gson instance is built to exclude fields without it. I still need to check how the parser is configured, and it has to keep treating these fields as included. The same swap is needed in the sibling models: ZipToCdpResponse, TermsAndPolicyResponse, SpaContentResponse, PrivacyPolicyResponse and the Kotlin BiometricTermsAndConditionsContentResponse. Once nothing references the C9 and O8 annotations, I should check whether anything else still uses them.

A test should parse a sample JSON into RemarksEnabledResponse and read a message through getResponseEntity, getData, getDatacontent, then the map, list, map and list indexes, down to getCheckboxpair and getCheckedByDefault. It should check that a true value comes through and that a missing key yields false.